The data access layer still depends on Hibernate 3 APIs that Hibernate 4 no longer offers: the classic Session type, the static TypeFactory for guessing parameter types, Session.connection() for raw JDBC work, and the Hibernate.STRING-style type constants. Against Hibernate 4 this code does not compile, and that blocks the library upgrade. It needs to move to the Hibernate 4 equivalents. Session lookup, parameter type guessing and direct SQL execution should behave as they do today.

BaseDao currently takes the current session from the SessionFactory as an org.hibernate.classic.Session. It guesses a Hibernate Type for query parameters with the static TypeFactory.heuristicType, using the element class for non-empty arrays and the value's class for non-array values. For raw SQL it calls session.connection() and then creates a Statement on that connection. In Hibernate 4 the classic Session is gone, heuristicType is no longer a static call, and connection() has been dropped from the public Session interface. So each of these call sites has to change.

For the session I only need the plain org.hibernate.Session type, because getCurrentSession returns it and nothing here depends on the classic extras. For type guessing, TypeResolver offers heuristicType as an instance method. A TypeResolver built with the default constructor covers the standard basic types, so I keep one static final instance instead of creating one on every call. I could look up a type through the SessionFactory's own TypeHelper, but this helper is static and has no factory at hand, so a standalone resolver fits better. One edge case needs a look: custom types registered on a particular factory will not be seen by this resolver. For raw JDBC I cast the session to SessionImplementor, which still exposes connection(), and I do the same in the other DAO that runs statements directly. The existing closing behaviour stays as it is.

Alongside this, Hibernate.STRING and similar constants become StandardBasicTypes, including in the MySQL dialect. Connection pooling needs a Hibernate 4 ConnectionProvider around the Atomikos non-XA pool. A test should pin down that heuristicType still resolves String, BigDecimal and array parameters, and that direct SQL still runs on the session's connection.